Several classes are harder to read than they need to be. They compare HTTP result codes against bare numbers like 200 and 500, write white as a raw hex literal, and start the main screen's menu state at an unexplained 0. Some local variable and parameter names are misleading or leftover, such as "xScale" for leftover space, "newProgFile" for a generic download, and "state" for a colour. This is a cleanup with no change in behaviour: literals should read by meaning and names should match what they hold, so later changes are less error-prone.

MainActivity currently sets `menuState` to 0 in two places: the field initialiser and the reset in `onCreate` just before `setMenuState(menuState)`. It paints the indicator with `0xFFFFFFFF`. Both download callbacks, the banners one and the push-payload one, test `resultCode == 200`. In the result-handling code near `reportPresetOpened` and `tryOpenPreset`, it passes `MainActivity.this`. Nothing here is broken. The problem is only that each of these says less than it could.

My plan is to swap each literal for the platform or class constant that carries its meaning. White becomes `Color.WHITE`, which needs the `android.graphics.Color` import. 200 becomes `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. The initial menu state becomes the named control-buttons state. I need to confirm that this constant's value is 0, so startup still lands on the same menu. `Color.WHITE` and `HTTP_OK` are exactly the old values, so comparisons and rendering do not change. The same substitution applies in the other places that use the same literals. PadButton's text colour, UserManager's GET check and DownloadTask's fallback code all change, and the fallback becomes `HTTP_INTERNAL_ERROR`. That keeps the fallback at 500, which still matches the comment there. I considered wrapping the 200 check in a helper, but a shared constant is enough and keeps each call site obvious.

Dropping the qualifier on `MainActivity.this` is only correct if that code runs directly in an activity method and not inside an anonymous class or lambda body. Otherwise `this` would mean something else or fail to compile. The surrounding `break` suggests a switch inside the activity's own result handler, but I still need to check the enclosing scope before changing it. The renames elsewhere are purely local. `xScale`/`yScale` become `spaceX`/`spaceY`, since they hold the leftover room used to centre the icon. `newProgFile` becomes `newFile`, `bytePreferredColor` becomes `colorId`, `str` becomes `line`, and `appContext` becomes `context`, since it may be an Activity and not the application context. Kit's `setColor` parameter becomes `color`. PresetUtils also returns `json.getJSONObject("presets")` directly instead of reassigning first.

No behaviour should change, so tests should pin down the existing behaviour. A failed download should still report 500, and a successful one 200. `colorNameToId` should still map blue, purple, green, yellow and red to 0 through 4, with unknown names going to 0. The app should open on the same initial menu. The presets reader should still return the "presets" object, or null on error.